When a request fails with a non-2xx HTTP status and the JSON body has no "code" field, the client logs it as a failure but then hands the body back as if it had succeeded. Such responses should raise ApiException carrying the HTTP status, so callers see the error.

In the POST path, request() decides a response failed when its local `code` is nonzero. It logs the failure, tags the body with `_httpStatus` and passes it to unwrapData. But unwrapData re-reads "code" from the JSON with a default of 0. When the body never had a "code" field, and request() probably derived `code` from something else such as the HTTP status, unwrapData sees 0 and returns data. The logged failure then turns into a silent success.

I fix both ends. In request() I write the already-computed `code` back into the JSON before unwrapping, so the two agree. In unwrapData, which is public and may get bodies from other paths, I read `_httpStatus` first. If "code" is missing, it falls back to that status when the status is non-2xx, and to 0 when the status is absent or 2xx. That keeps existing success bodies without "code" working. A missing `_httpStatus` still reports 0 in the exception. Tests should cover a 4xx/5xx body without "code" throwing with code equal to the status, a 2xx body without "code" returning data, an explicit nonzero "code" still winning, and an untagged body behaving as before.